The remote-control session screen's toolbar content is still written against the old session-state holder, the old request gate, the old OS-type and connection-status models, and the old action classes. The rest of the session UI has moved to the newer state and feature-config APIs, so this screen no longer fits. It should read the same information from the current models: role, tool and chat visibility, recording, file and chat counters, monitor options, and connection availability. Clipboard requests should report through the screen's snackbar host. The visible behaviour of the toolbar should stay as it is.

Today the content lambda takes a `SettingsState` and a `RequestGate` and computes everything the toolbar needs from them. It resolves the user role through `UtilsServiceManager.resolveUserRole` and reads the client id from `getSessionParams()`. It also reads controls visibility, recording, pending files and the device OS type through accessors on the old holder. It then remembers a set of click handlers built from `SessionAction`, `ClientAction`, `ContextAction`, `SettingsAction` and `SettingsClientAction`, each selected by a byte kind except one `SessionAction` built without one. Connection liveness comes from `client.getConnection().isActive()`. Availability comes from unwrapping a `ConnectionStatus` held in `statusState`.

The other session code now works with `SettingsState2`. Per-OS decisions use a `Platform` enum. The websocket client exposes a connection-state value rather than a connection object. Clipboard feedback goes through a `SnackbarHostState`. So I need to move this class onto those types. That covers the field and constructor types, the reads inside `invoke`, and the action classes. The handlers become `InSessionFeatureAction`, `FeatureTrackingAction`, `ClipboardAction`, `HostLambda` and `RecordingControlLambda`. I keep the same constructor arguments and the same byte kinds as before, so the remember keys and the `changed` checks stay exactly as they are. I could wrap the new state in an adapter that mimics the old accessors, but that would keep two models alive for one screen. I prefer reading the new accessors directly.

Several mappings need care. `hasRemoteControl()` becomes `canControl()` and `hasScreenView()` becomes `isStreaming()`. `isPaused()` becomes the value of `getStreamPaused()`. Controls visibility now comes from `getToolsOpen()`, recording from `isSessionRecordingEnabled`, and the pending-file badge from `unreadFileCount`. The display name now comes from `connectParams.userInfo.getScreenName()`. The annotation gate reads `notes.enabled` on the config scope, which is the flag the new config uses for this. The monitor-options exclusion was `DeviceOsType.IPAD` and becomes `Platform.IOS`. This probably widens the exclusion to every iOS device if the enum has no separate iPad value, so I want to confirm that before relying on it. The Android fallback that shows monitor options is unchanged, and so is the desktop check across Windows, Mac and Linux.

For connection liveness I compare the client's connection-state value to `ConnectedState.INSTANCE`. Any other state, including reconnecting, therefore counts as inactive, which matches "not active" in the old check. `statusState` will now hold a plain `Boolean`, so I cast it directly. The code now gets the remember sentinel from `Composer.Companion.getEmpty()`. A null success-params object still gives a null client id, as before. A null or empty screen name goes through the same `textEquals` checks.

Other code has to follow. Every caller of this constructor must pass the new state holder and a snackbar host. Whatever writes `statusState` must store a Boolean. I still need to look at the new action classes to confirm that they take the argument orders used here, in particular that `ClipboardAction` accepts a `SnackbarHostState` in the slot where the gate used to go.

A test should pin down when monitor options appear. That means Android always qualifies when the other conditions hold. iOS never does. A paused stream or a lost connection hides them. Neither control nor streaming hides them as well. It should also check role resolution with and without success params, and that the tools, recording and file-count badges follow the new state fields. Finally it should confirm that the remembered handlers are rebuilt only when the callback, state, scope, client, context or snackbar host changes.